The step counter sensor flow hands every collector a raw timestamp and step count, so each consumer has to interpret readings itself. The flow should only signal that a new step counter reading arrived, with the reading handled in one place.

Right now getStepCounterSensorFlow builds a callbackFlow around the TYPE_STEP_COUNTER sensor and returns emptyFlow() when the device has none. Its element type is Pair<LocalDateTime, Int>, and StepCounterListener pushes those pairs through the SendChannel it is given. That ties every collector to the reading format. I want the flow to become Flow<Unit>, a plain "something changed" signal, and move the handling of the timestamp and count into the listener. That is probably why the listener still imports Pair, LocalDateTime and LocalDateTimes.

I am giving StepCounterListener a ProducerScope instead of a SendChannel. A ProducerScope is still a SendChannel, so emitting still works, but it is also a CoroutineScope. That probably lets the listener start its per-event work inside the flow's own lifetime, rather than needing a separate scope that could outlive collection. Mapping the pairs to Unit in each caller would leave the reading logic spread across callers, so I am not doing that.

Every caller of the function has to be updated for the new type, and the LocalDateTime import goes away here. The no-sensor path stays an empty flow. Tests should pin down three things: one Unit per sensor event, a flow that never emits on devices without the sensor, and listener cleanup when the collector cancels. The cleanup presumably happens through awaitClose, which still needs a look.